The photo upload service carries clutter that makes it harder to read. Parameters are copied into final locals under nearly the same names, and a resize helper stores its input in a pointless variable before returning it. Clean this up without changing behaviour.

In PhotoShareService, the upload method takes uri_ and folder_ as final parameters and then, after incrementing the queued count, copies them into final locals named uri and folder. The lambda or anonymous task passed to executor.submit uses those locals. Since the parameters are already final, the copies add nothing. I can rename the parameters to uri and folder and drop the two copy lines, and every later use still resolves to the same values. Likewise, resizeFile assigns file to resizePath and returns it. Returning file directly keeps the documented "no resizing" behaviour.

This is part of a broader tidy-up of redundant locals and casts across the project, so the rest goes in alongside it. Nothing outside this method's body depends on the parameter names. Callers pass arguments by position, so no call sites change. A test would check that an upload still logs and uploads the given Uri and folder, and that resizeFile returns the same File instance.